The tab strip mixes up its two text colours. Calling setSelectedColor on it changes the colour of every tab's normal text instead of only the highlighted one. Newly built tabs also never get a selected colour at all, so the active tab cannot be told apart by colour. Selected and unselected tabs should each keep their own colour. A sensible default for the selected one should apply even when nobody calls setSelectedColor.

Right now TabView keeps a single textColor, which starts as R.color.full_gray. setSelectedColor assigns its argument to that same field before walking the existing tabs. Because of that, any tabs built afterwards by either of the two title-building loops get the "selected" colour as their plain text colour. Those loops call setTextColor on each TabView2 and never pass a selected colour. So the highlight colour leaks into the normal state, and tabs start with no selected colour. The fix I'm going with is a separate selectedColor field. The constructor seeds it from a dedicated colour resource, R.color.selected_tab_text, and setSelectedColor writes to it instead of textColor. I will also hand it to every new tab through TabView2's setSelectedTextColor, next to setTextColor, in both creation loops.

I'm not reusing textColor with some flag, because the two states really need independent values. I still need to check that the loop inside setSelectedColor applies the colour to existing tabs as their selected colour and not their text colour, and that the colour resource exists. A test should pin down three things. Calling setSelectedColor before or after the tabs are built leaves their normal text colour at full_gray. Newly built tabs carry the selected colour. Both creation paths behave the same way.